When I attach a document by creating a new PDF in the file chooser instead of opening an existing one, the slot doesn't end up with that new file the way it does for an opened file. A newly created file should be attached and uploaded just like an opened one.

When the chooser returns, the result handler branches on the extras. In the "output_new_file_name" branch it sets isFileCreated and builds path from the folder in "output_file_object" plus the new name. It never sets file_name, which the opened-file branch's comment names as what gets uploaded. So a new file's slot probably shows the name from path while the upload still sends whatever file_name held before, possibly nothing or a stale file. The fix is to set file_name to a File built from that same combined path, so both branches leave file_name pointing at the chosen document. Deriving it from path, rather than from the folder object alone, keeps the folder-plus-name rule in one place.

The test helper needs an overload that hands the chooser's own result intent back. Then a test can return a folder together with "cheque_new.pdf" for the cheque slot. It should check that the field shows "cheque_new.pdf" and that the tick is visible, alongside the existing opened-PDF and image cases.